The statistics screen's view binding depends on an opaque helper class, `c_2` in package `b.a`, and calls its single-letter method `b` to look up the bar chart, the pie chart and the four totals text views. Nobody can tell what that call promises, and the same helper is spread across other binding classes in the app. The binding should use ButterKnife's own named lookup helpers, so its intent is clear and it matches the rest of the ButterKnife-based code. Behaviour must stay the same: every field is found by the same id, with the same description and type.

The `StatisticsFragment_ViewBinding` constructor stores the fragment so that unbind can null its fields later. It then fills six fields (`barChart`, `pieChart`, `lockTimesTv`, `lockTotalDurationTimeTv`, `taskTimesTv`, `taskTotalDurationTimeTv`) through `c_2.b(source, id, "field '…'", Class)`. The arguments look like a "find a required view and cast it" call, with an id, a description for the error message and a target class. I still need to check that `c_2.b` really behaves that way, failing when the view is missing or has the wrong type, so that replacing it changes nothing.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments and has that meaning. I am switching the import to `Utils` and calling it for all six fields, with the ids and description strings unchanged. `Unbinder` is already imported from ButterKnife, so this stays consistent. I am not writing my own helper or inlining `findViewById` plus casts. That would lose the shared error reporting and break the pattern the other bindings follow. `AddTaskFragment_ViewBinding` gets the same treatment, and its three- and four-argument `c_2.a` lookups map to `Utils.findRequiredView` and `Utils.castView`. Once all callers are moved, `b.a.c_2` can probably go, but I will search for remaining uses first.

Tests should pin down that the fragment still binds. Rendering the statistics page through `StatisticsActivity` with tracking on should fill the charts and totals from inserted records on every tab, which shows all six fields resolved. A layout missing one of those ids should still fail at bind time, not later with a null pointer.